The transition animator's field names say the wrong thing about what they hold. The static sprite sheet is called `canvas` while the real drawing target is `screen`, which invites mix-ups at the one place where both are set. `imageId` and `clipMode` are passed straight to `fillRect` and `drawLine` as colours. `rowOffsets` is indexed by column as well as by row. Anyone changing the transition modes has to reverse-engineer this first. The names should describe what each value is, and nothing about drawing or timing should change.

Animator keeps two statics that paint depends on. `screen` is a Canvas and all drawing goes through it. `canvas` is a SpriteSheet, used only in modes 12 and 13 to load image 2 for `drawTile`. Calling a sprite sheet `canvas` next to a field of type Canvas is the most confusing name in the class. The class comment already has to explain that both must be set before paint runs. The game view assigns `Animator.canvas = sprites`, so that call site reads as a contradiction too.

The instance fields have the same problem. `imageId` is set through `setup` and `setParams`, but its only use is as the last argument to `screen.fillRect` in modes 3, 4, 6, 8, 9, 11 and 14. It is a fill colour, not an image. `clipMode` only ever reaches `screen.drawLine` as the colour of the optional edge line when `flags & 1` is set, so it is a line colour. `rowOffsets` is filled with `i * 32`. Paint reads it by row for `rowY` and by column for `colX`, and the tile loop of modes 12 and 13 does the same. The existing comment even says the array is square because of that double use. It is really a table of per-cell offsets.

I will rename `canvas` to `sprites`, `imageId` to `fillColor`, `clipMode` to `lineColor` and `rowOffsets` to `cellOffsets`. The matching parameters of `setup` and `setParams` get the same names, and the class comment and the square-array comment follow. The code itself suggests an alternative: split the offsets into separate row and column arrays. I don't want that here. The two would hold identical values, and it would add a behaviour change to what should be a pure rename. I also keep the parameter order of `setParams` and `setup`. Callers pass arguments by position, so only the names inside the method change and no call site needs touching for them. In `setup` I fold the temporary `travel` into a direct assignment to `travelLimit`. The value passed on to `setParams` stays `this.travelLimit`, computed by the same expression.

The static rename breaks the one external assignment in the game view. That line must become `Animator.sprites = sprites`. `imageId` is public, and the other fields are package-visible. Before finishing I still need to search the project for any other reads or writes of `imageId`, `clipMode`, `rowOffsets` or `Animator.canvas`. The compiler will catch them, but I'd rather know up front. Reflection or string-based access seems unlikely in this codebase, though that is probably worth a quick check too.

There are few edge cases, because no expression changes meaning. The mode-11/12/14 centring still relies on subtraction binding before the shift. The mode 6/8/9 second `drawLine` still uses `drawWidth` as its end x rather than `originX + drawWidth`. I'm leaving that alone, since changing it would alter output. `reset` still nulls all three arrays, now including `cellOffsets`. Paint still guards the per-cell branch on `rowValues != null`.

A test should pin down that output is unchanged. For a given mode and parameter set, record the sequence of `fillRect`, `drawLine` and `drawTile` calls on a stub Canvas. Check that the colour passed for fills equals the value given as `fillColor`. Check that the edge line appears only with `flags & 1` and uses `lineColor`. Check that cell positions are multiples of 32 for both axes. Check that modes 12 and 13 load image 2 from the sprite sheet set via `Animator.sprites`. Finally, `setup` with drawW 240, frameSize 32 and stepGap 10 should still yield a `travelLimit` of 132.